The app's screens talk to each other through several event-bus singletons: a LiveEventBus, a LiveDataBus, and a few EventBus variants with different accessors such as instance, with, channel, release and m. Messages posted on one bus never reach observers on another, and the mix is hard to read. Every screen, including the model-choose screen, should use one shared bus with one consistent API.

ModelChooseActivity currently imports util.LiveEventBus. In onCreate it observes a channel through LiveEventBus.Holder.instance.with(...).observeForever(HeadEventHandler(this)), and in onDestroy it calls removeObservers(this) on that same channel. Other screens use app.ui.misc.EventBus, and the rest of the codebase is being moved onto its Holder.INSTANCE.get(key) form. If this activity stays on LiveEventBus, it keeps listening on a separate registry. A poster that already goes through the unified bus would then probably never reach HeadEventHandler.

The fix is to swap the import and change both call sites to EventBus.Holder.INSTANCE.get(...), keeping observeForever and removeObservers as they are. I'm not fixing the existing pairing here: an observeForever registration is probably not cleared by removeObservers(this), so that mismatch stays and needs its own look. A check should confirm that a post on this key through the shared bus reaches HeadEventHandler. It should also confirm that whoever posts this key uses the same bus, since the other files are migrating in step.